The menu screen and the other screens that extend StatusBarActivity configure their toolbar back/close button through an opaque call named x(). Nobody reading it can tell it returns the support action bar. Make the toolbar setup readable and consistent everywhere, with no change in behaviour.

In MenuActivity, after tinting the back drawable with the text_icon colour, the code calls this.x() twice: once to set the home-as-up indicator and once to enable display of home-as-up. The name x() is unclear, but its use shows it returns the support action bar. Every sibling activity on StatusBarActivity does the same thing: BGCutoutActivity, PrivacyActivity, TutorialActivity, the Enhance, Expand and AI activities, GalleryActivity and EditActivity. So the fix is a mechanical swap to the standard getSupportActionBar() accessor at every call site, not a renamed alias that would keep two names for one thing.

The tint, the click listeners and the order of the calls stay as they are. getSupportActionBar() can return null when the theme provides no action bar. MenuActivity does not guard against that today, and this swap keeps it unguarded. AIFiltersActivity and ExpandResultsActivity keep their Objects.requireNonNull wrapper. I still need to check whether any remaining caller or StatusBarActivity itself depends on x() before it can go. A quick UI check should confirm the tinted back arrow still appears and that tapping it navigates up.